Calls that arrive over the socket are not being flagged as socket calls: the message-type status for them comes out as "0" instead of "1". The status should be "1" for any socket call and follow the project's shared definition of the socket type name, so they cannot drift apart again.

Right now getMessageTypeStatus returns "1" only when messageType exactly equals the literal "websocket", and "0" for null or anything else. The tests build calls with the message type "socket", so the real socket type name is probably not "websocket". If so, every genuine socket call falls through to "0". The root cause is the hard-coded string living apart from wherever the message types are defined.

Rather than swapping one literal for another, I'll compare against IncomingMessageType.SOCKET.mName. That ties the check to the single definition of the type name. I'll keep the constant on the left of equals so a null messageType still yields "0" without a null check. The match stays exact and case-sensitive, and I'll reword the Javadoc to describe socket calls rather than the old literal. I still need to check other places that compare against "websocket" and make them consistent. A test should confirm that a socket-type call gives "1", while null and an unrelated type give "0".